The injector for ProfileImageSourceDialogFragment does not use the standard injection types. It implements b.b_2, its providers are typed c.a.a_2, and it reads them with b(). These names are unclear and do not match the Dagger and javax.inject contracts that the component and the other fragment injectors are moving to. As a result, this class cannot take the providers the component passes it or serve as a members injector for the component. It should be written against the standard members-injector and provider types, and its injection behaviour should stay exactly as it is today.

Right now the class declares that it implements b.b_2<ProfileImageSourceDialogFragment>. It holds a b.b_2 supertype injector and three c.a.a_2 providers, for MembershipPresenter, ImageFileCreator and AppPreferences. During injection it hands the presenter provider itself to the instance. For photoFileHelper and tracker it calls b() on the matching provider. The same unclear types appear in the constructor and in the static create factory. Meanwhile the component now declares its fields as dagger.MembersInjector and javax.inject.Provider, and sibling injectors such as ProfileEditFragmentMembersInjector and SurveyFragmentInjector are being converted the same way. If this class stays on b.b_2 and c.a.a_2, its types will no longer line up with what the component passes in and expects back.

The fix is to change the types, not the logic. The interface, the four fields, the constructor parameters, and the create signature and return type all become dagger.MembersInjector and javax.inject.Provider. Each b() call becomes get(). I am writing the names fully qualified rather than adding imports, because the other converted injectors and the component do the same, and it keeps the import block untouched. I am not adding a wrapper or adapter between the old and new types. That would keep the unclear names alive and add a layer that serves no purpose.

The behaviour has to stay exactly the same. presenterProvider is still assigned as a provider and never resolved, because, as the existing comment says, createPresenter obtains the presenter when it is called. photoFileHelper and tracker are still resolved once per injection. The null asserts in the constructor still run only when assertions are enabled. The call to the supertype injector and any null check on the instance in the part of injectMembers I am not touching should stay as they are, and I will confirm that when I edit.

Whatever constructs this injector, probably the component, must now pass Dagger members-injector and javax providers, so I need to check that call site. A test should do four things. It should build the injector with stub providers and confirm that create returns a dagger.MembersInjector. It should confirm that injectMembers sets photoFileHelper and tracker to the values from get(). It should confirm that the presenterProvider field is the same provider object that was passed in and that its get() was never called. Finally, it should confirm that the supertype injector is invoked for the instance.